Update engines each keep their own idea of whether they are handling an insert (bInsert, isInsert, inserting), so insert-versus-update behaviour can drift between engines. The WBS resource engine should decide this from the same shared create indicator as the other engines.

In addExtraFields the engine decides how to treat the resource id (field 6) and role id (field 7). Today the test is isInsert. On insert, a field that was not supplied counts as null. On update, the current value from wbsResource is used. This local flag is one of several per-engine copies. The resource rate, role rate, resource role, resource security and assignment period actual engines have their own versions under different names. Any of these flags can disagree with how the engine was actually invoked. I'll switch both checks to calledByCreateEngine, which probably lives on UpdateEngineImpl, so every engine reads one source. I'm not adding another local flag, since that would keep the duplication.

The logic itself stays the same. Only the source of truth changes, so the condition "not create, or field changed" keeps its shape for both fields. I still need to check whether isInsert is now unused here, and remove it if so. I also need to check that calledByCreateEngine is set before addExtraFields runs. A test should pin two cases. A create call that does not supply fields 6 and 7 leaves resourceId and roleId null. An update that does not change them uses the stored ids.